Our RecyclerView item decorations resolve their dimension resources through r_2.n from com.brightcove.player.edge. That is a video-player SDK, and the helper's name is unclear. Spacing code in the app should not depend on it. Decorations should read dimensions through the app's own means and keep the same pixel values.

In ShortlistItemDecoration, dividerBottomOffset, topOffset and sideInset are lazy Ints. Each is filled by calling r_2.n(context, R.dimen.…) with dimen_1, dimen_8 and dimen_16. The other decorations, such as DividerItemDecoration2, PrideVoItemDecoration, the Pickup and Hotel decorations, DepartureAirportDividerDecoration, FlightItemSpacingDecoration and HeaderDividerDecoration, call the same helper the same way. So this is one cleanup across all of them. I'll point each call at the dimenPixelSize extension on Context from com.valraren.tda.landetec.extensions and swap the import.

I'm keeping the lazy delegates and the resource IDs exactly as they are, so only how the value is looked up changes. I still need to confirm that r_2.n returns whole pixel sizes the same way dimenPixelSize does. If it rounds differently, a 1dp divider could come out as 0 or 2px on some densities. The leftover "as Int" casts in FlightItemSpacingDecoration suggest the old return type was not plainly Int, so that needs a look. A test should render a decoration and check that the getItemOffsets rectangles match getDimensionPixelSize for the same resources.